On the login screen, tapping the Facebook or Google button never shows the Facebook or Google sign-in screen. The request is answered straight away as cancelled, so a user cannot sign in with either account and only ever sees a failed sign-in. Each button should open its SDK's own sign-in screen. The result, including a cancel there, should come back to the login screen and be handled as it is now.

Both branches of the click handler in MiLoginActivity create their helper if it is null. Then they call SignInStandIn.start, which answers the request as cancelled without any SDK screen appearing. The Facebook branch passes CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), and the Google branch passes 10. That is why neither button gets past the cancel. The fix is to start the real flows. For Facebook, I call LoginManager.getInstance().logIn on facebookHelper.activity with a null permission collection, so the request is built without extra permissions. LoginManager picks the login request code itself, so the CallbackManagerImpl import can go. For Google, I get the intent from Auth.GoogleSignInApi.getSignInIntent(googleHelper.googleApiClient) and start it for result with code 10 on googleHelper.activity. The existing onActivityResult path for 10 stays as it is. I go through the helpers' own activity and client rather than calling startActivityForResult on this directly, so the results land where the helpers already expect them. The helpers are created just before use, so their fields should be set, but I still need to check that googleApiClient is ready by the time the intent is built.

The test should replace the old check that the unreachable Google sign-in fails. For each button, it should assert that the next activity started for a result is the SDK screen with the right request code: FacebookActivity with the login request code, and SignInHubActivity with 10. It should then drive that screen with the login screen as the caller and back out, closing any dialog it shows. Finally, it should confirm that the cancel returns to the login screen as a failed sign-in.